TagBackgroundTask's blocking wait builds its dispatched coroutine from a class with an opaque, meaningless name. A reader of this path cannot tell what runs on the dispatcher. The launched block should be a clearly named type that says what it does, so the wait-for-completion logic is understandable and easy to maintain.

Right now, when the context element is a CoroutineDispatcher, TagBackgroundTask creates a CompletableDeferred with no parent job. It wraps the captured SuspendLambda, together with that deferred, in a b1.q_2 instance. It launches that on GlobalScope with CoroutineStart.UNDISPATCHED on the dispatcher, then loops until completion.isCompleted(). Behaviour is fine, but b1.q_2 says nothing about its role. I'm pointing this call site at app.background.MultiStepCoroutine, which takes the same three constructor arguments (completion, the Function2, and null).

Renaming only this reference is not enough. The class itself has to exist under that name with an identical constructor signature and the same behaviour of running the lambda and completing the deferred. Any other users of b1.q_2 probably need updating too, which still needs a look across the project. Nothing about launch mode, scope or the polling loop changes. A test should confirm the block still completes the deferred, so the while loop exits, including when the lambda throws.